Call sites that post ToAlbumDetailPageEvent name the entry-source argument inconsistently: one uses sourceValue, another entrySource. As a result, the event constructor and the listeners disagree, and the code probably doesn't compile. All callers and readers should use the single field name the event actually declares, so album-detail navigation works again.

In this fragment, onPlayListEvent reads event?.sourceValue and compares it with EntrySource.PlayList, so that only play-list posts open the album page. The exit path posts the event with sourceValue = EntrySource.AudioDetail. CategoryTabChildFragment uses entrySource for the same event, so the field name has drifted between call sites. The event class should be the single authority. I'm aligning every site on `source`, since that is the name the other updated callers now pass. I'm not adding aliases or a secondary constructor, because that would just keep the drift alive.

The self-filter has to keep working. This fragment posts AudioDetail, and it must not react to its own post, so the comparison stays an equality check against PlayList on the renamed field. A null event still falls through, and nothing opens. Other subscribers that read the old name still need a look. A test should post PlayList and AudioDetail events and assert that only PlayList opens the detail page.